The order preview controller's member injector, like its sibling controller injectors, still imports MembersInjector, the network error handler and AppStorage from the packages ne, oi and xi, whose names are unclear. Those types are expected to come from Dagger's own package and from the app's storage and UI feedback packages. Until the injector refers to the same types the rest of the project uses, the controller's dependency wiring is out of step with the code around it.

OrderPreviewControllerV2_MembersInjector holds three providers: AppStorage, a network error handler and OrderPreviewViewModelFactory. It takes them through its constructor and its static create method. The MembersInjector interface it implements and the types of the first two providers all come from the packages ne, oi and xi. The sibling injectors for ChangePasswordController, BankListController and VASOrderPreviewControllerV2, and ChangePasswordPresenter_Factory, are being switched together to dagger.MembersInjector, storage.AppStorage and app.ui.feedback.ErrorPresenter. If this injector alone keeps the old imports, it would probably stop matching whatever provides those bindings. So I swap the three imports and change the provider type from NetworkErrorHandler to ErrorPresenter on the field, the constructor and create.

I keep the field and parameter name networkErrorHandlerProvider. The siblings keep it too, and renaming it here alone would make this file look different from its neighbours for no real gain. The view-model factory provider and the argument order passed to the constructor do not change. I still need to check BaseController_MembersInjector and the component that calls create, so every place agrees on ErrorPresenter. I also need to check that ErrorPresenter is actually what the base controller's injected field expects. A test should compile the graph and inject an OrderPreviewControllerV2. It should then confirm that the controller receives the AppStorage, the ErrorPresenter and the view-model factory coming from its providers.